Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow the code, and in several places comments exist only to explain what those numbers mean. The visibility calls in the ephemeral message bubble and elsewhere should read clearly by name. Behavior must not change.

In EphemeralBubble, screenshotAlert, timerText and countdownProgress get their visibility from literals. 8 hides them when the bubble is outgoing, when the message text is shown, or when the item is not the active one. 0 shows the screenshot alert when metaData.screenshot is set and shows the countdown when the item is active. These ints are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. That makes it a pure readability fix. I keep each call site as it is rather than adding a helper such as a show/hide wrapper. The pattern is simple, and a wrapper would add indirection across many files.

The same literals appear in other classes, including ternaries like isSelected ? 0 : 8 and the reversed z ? 8 : 0. I have to map each branch carefully so no condition gets inverted. Where a file does not yet import android.view.View, it needs that import. Comments that only decoded the numbers become redundant and should go. One odd '\u0000' argument on shopButton probably means visible too, but I leave it for a separate look. No new test is needed beyond existing UI behavior staying the same.